In the potential clients list, a row whose client has no create time or no nickname sometimes shows the time or name of a different client while scrolling. Rows missing these fields should show them blank, so each row reflects only its own client.

The view holder in PotentialClientsListAdapter sets tv_potential_time only when getCreateTimestamp() is greater than zero. It sets tv_potential_name only when getNickName() is non-null. In the other cases it leaves the TextView alone. The RecyclerView reuses holders, so a holder that last showed a client with a timestamp or name keeps that text when it is rebound to a client without one. That is the stale value users see.

The fix is to clear both views with an empty string in the missing case, which keeps the existing structure. A single reset of every field at the top of the bind method would also work, but the explicit else branches are more local and easier to read. The phone field nearby probably needs the same check to see whether it already has an else branch. A test should bind a holder to a complete client, then rebind it to one with a zero timestamp and a null nickname, and assert that both views end up empty.